The floating touch button misbehaves when it is touched again while an animation is still running. The animation fights the drag and moves the button. Also, a pending single-click action can still fire after the button is torn down. A new touch should take over cleanly, and teardown should leave nothing pending.

The teardown path already cancels `valueAnimator` and removes the `runnableLongPress` and `runnableDim` callbacks. It does not remove `runnableSingleClick`, so a click that is still waiting can fire after teardown. I will add the matching `removeCallbacks` there. In `dispatchTouchEvent`, ACTION_DOWN records `initialX`/`initialY` from `params` while an animator may still be updating those params. The drag then starts from a moving origin, and the animator keeps overwriting the position.

On ACTION_DOWN I stop any running animator before reading `params`. I use the same sequence teardown uses: remove all listeners, cancel, null out. I remove the listeners first because the animator's end or cancel listener probably does follow-up work, such as snapping or saving the position, and that should not run when the user grabs the button. Pausing the animator is not enough, since the finger now owns the position.

A test should start an animation, send ACTION_DOWN partway through, and check two things. The button must stay under the finger, and no end-of-animation work may run. A second test should tap once, tear down before the click delay elapses, and check the single-click action never runs.